On the goods detail screen, the struck-through original prices (the old-goods old price and the goods old price) lose their normal paint settings, such as anti-aliasing, when the strike-through is applied, so the text can look rough. The strike-through should be added without dropping the label's existing text rendering.

Right now the setup code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOldGoodsDetailOldPrice and tvGoodsDetailOldPrice. setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably including anti-aliasing and maybe subpixel or other text flags, gets wiped and only the strike-through remains. That is why the old prices can render jagged next to the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags, for both views. I prefer this to hard-coding ANTI_ALIAS_FLAG together with strike-through, because it keeps whatever flags the view already had instead of guessing which ones matter. OR-ing is idempotent, so running it again causes no harm. Nothing else needs changing. A check should confirm that both views' paint flags include the strike-through bit and still include the flags that were set before.